The new prayer request screen no longer builds against the current shared helpers. Toolbar setup, the tap-to-pick option lists (motivo, country, state, city) and the build-info lookup each have a new calling shape. The reasons list from the view model may also arrive empty or missing. The screen should compile again and behave as before. The toolbar shows the "new prayer" title, the pickers fill and clear as they do today, and the camera capture URI is still built from the application id plus ".fileprovider". Sibling screens are being updated the same way, and this one is holding the build back.

Today the activity calls the shared helpers as free functions that take their target as an argument. It passes itself into `initToolbar`, and hands the container layout as the first parameter to `addOpcoes` and `removeOpcoes`. It also reads the application id through a getter call on `buildConfigInfo`. Those helpers have moved on. `initToolbar` now works on the activity directly, as the sibling screens (`PedidoOracaoActivity`, `NoticiasActivity` with `showDialogLogin`) show. The option helpers are now called on the layout itself, and `applicationId` is a property. So this file no longer compiles, even though its logic is fine.

I'll keep every behaviour and change only the call sites. The country picker still reveals the state layout on any choice. For "br" it goes on to load states. For any other country it reveals the city layout and clears whatever options the state and city layouts held. The state picker still fills the city picker from the chosen state's `cidades`, falling back to an empty list when that is null. One change goes beyond syntax. The motivos callback's list now needs a null fallback, probably because the view model delivers a nullable list. I'll pass an empty list in that case so the picker just shows nothing rather than failing. The loading dialog is still dismissed first either way. I won't add an error toast here, because that would change behaviour beyond what's asked.

I could add overloads in the helper file that keep the old free-function form. I'd rather not: the other activities are being moved to the receiver style in the same sweep, and two styles side by side would just invite drift. The FileProvider authority must stay exactly the application id plus ".fileprovider" or camera capture breaks. Switching from getter to property must not change the value, and I'll confirm the property returns the same id.

Other call sites of these helpers across the project still need a look. If any remain in the old form, the build stays broken. A test should open the screen and check the toolbar title. It should pick a non-Brazil country and confirm the state and city options are cleared and the city field shows. It should pick Brazil and confirm the states load and that choosing one fills the cities. It should feed a null motivos result and confirm there's no crash and the picker is empty. Finally, it should check the camera URI authority.